Drop the class-level Javadoc on AbstractCustomizableTable and on its nested Column class. Those two comments describe what each type does, and that description is expected to drift from the code, which is changing alongside. Stale text here would mislead readers more than no text would. Behaviour must not change.

AbstractCustomizableTable has a class comment saying it shows a record per row, uses the columns its owner sets, and knows the cell under the mouse. The nested Column class has one saying it carries a header, a per-record value, a renderer and an editor. It also says that a null renderer falls back to the table default and that a missing editor means no editing. These are claims about behaviour. Other files change alongside this one, so the claims may stop matching the code, and the null-renderer and no-editor rules are the details most likely to drift. I could rewrite the comments instead, but without knowing where the design settles I would only be writing new guesses.

I remove both comment blocks and leave everything else alone. The class declarations, the model field, and Column's name and value fields all stay as they are. This is comment-only, so there is nothing for a test to pin down beyond the code still compiling. I should still search the project for any link or reference that points to these docs.